Java callers who want rounded-corner image options have to reach through `ImageOptions.Companion.builder().roundCorner(n)`, which is verbose and clutters adapters like the dating list. A short way to ask for a builder with rounded corners should exist and be used here.

Right now the avatar in each dating item is loaded with options built as `ImageOptions.Companion.builder().roundCorner(8)`, then placeholder, error, centerCrop and build. Java has to name `Companion` because `builder()` in the companion object isn't marked `@JvmStatic`. The rounded-corner case is common enough that I'm adding a `@JvmStatic` `corner(dp)` to the companion. It returns `Builder().roundCorner(dp)`, so the resulting options are the same as before and only the call site gets shorter. I could simply annotate `builder()` as `@JvmStatic`, but that would still leave the `roundCorner` step at every call.

The switch here is a drop-in. The same 8 dp, the `bg_corner_8_dddddd` placeholder and error drawables, and centerCrop stay as they are. A test should check that `corner(8).build()` produces options equal to `builder().roundCorner(8).build()`. Other Java callers that use the long form probably exist and still need a look.